The animation update listener still imports its null-check helper from the unreadable package `l.w.c` and calls single-letter methods such as `Intrinsics.e`. It should use the standard Kotlin runtime class and its full method names, matching the rest of the app, so the code is readable and builds against the real library.

Right now `AnimationUpdateListener.onAnimationUpdate` copies its `owner` and `animationView` fields into locals. It runs `Intrinsics.e` on each, with the labels "this$0" and "$this_apply", and does nothing else. `Intrinsics` comes from `l.w.c`. Judging by how it is called, `e` is probably the parameter null check. The same migration is under way in neighbouring classes. For example, `LottieLoadCallback` is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So the consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. A local wrapper or a plain `Objects.requireNonNull` would make this class differ from its siblings.

The behaviour should stay the same. It is still two null checks, with the same labels and in the same order. If `l.w.c` is not used anywhere else, it may be possible to drop it, but that still needs a look across the project. A test should check that a non-null owner and view pass without error. It should also check that a null one throws with the matching label.